The plug-in uninstall test in VoiceServiceTest builds the package-removal receiver itself and calls its onReceive directly. That bypasses how the system actually delivers the broadcast, so a receiver that is missing from the manifest or never registered would still pass. The test should send a real package-removed broadcast through the application, so that only an uninstall of the iFlytek plug-in is reported.

Today uninstallingThePlugInIsReported constructs an AppInstallReceiver with the test client and invokes onReceive twice. The first call uses an unrelated package and expects no "uninstalled" event. The second uses com.iflytek.vflynote and expects the event. This exercises the receiver's filtering logic, but it says nothing about whether the receiver is reachable when the system sends ACTION_PACKAGE_REMOVED. The wiring, whether in the manifest or through runtime registration in the voice service, is what I want covered. The other new tests take the same approach, for example ServicesTest, which reaches receivers through app.sendBroadcast.

So I send both intents through the application context with sendBroadcast and then call idle(0) so that delivery runs on the main looper before I assert. The AppInstallReceiver import goes away. The two assertions stay the same: a foreign package produces no "uninstalled" event, and the plug-in package does. Something still has to link the broadcast to this test's client. I probably need to check that the registered receiver forwards to the same client the service setup uses, or the second assertion will fail.